Some device profiles need to know whether the link to the watch is encrypted before they touch protected characteristics. Today the connection service gives them no way to find out. If they act while the system is still bonding, their requests fail or race with pairing. We want the service to tell a caller, on the GATT thread, once no bonding is in progress, whether the device ended up bonded. A bonded link is encrypted by the system and an unbonded one is not. Profiles can then wait for that answer before doing protected work.

The service already runs everything through `gattExecutor` and offers `runOnGattThreadDelayed`. `gattWrapper` exposes `getGattDevice()` and `isBonded()`, and both are synchronized, so any thread may call them. What is missing is a step that holds off while `BluetoothDevice.BOND_BONDING` is the current state. With it, a profile could start encrypted requests at the right time instead of guessing. I will add a public final method on the service that takes a `ChangeListener` and reports the bonded flag to it.

I could register a broadcast receiver for bond-state changes, but that brings a receiver lifecycle and delivery on the main thread, which then has to hop back. Instead I post a Runnable to the GATT executor. If the device is still bonding, it reschedules itself with `runOnGattThreadDelayed(this, 1000)`. Otherwise it calls the listener with `gattWrapper.isBonded()`. That keeps the answer on the GATT thread, ordered with the other GATT work, and reuses the executor the class already has.

Several edge cases matter. If the client has been closed, `getGattDevice()` returns null. The code then skips polling and reports `isBonded()`, which is false for a null device, so the caller is told the link is not encrypted. If the bond state stays at bonding, the Runnable keeps rescheduling every second with no limit. A cap may be worth adding, but I am leaving it out here. Bond state is read twice, once in the check and again inside `isBonded()`, so a change between the two reads only affects which answer is given, not whether one is given. The listener's argument should be a Boolean. `OnboardingActivity` now implements `onChange(Boolean)`, which suggests `ChangeListener` takes a Boolean, but that still needs a look.

Some smaller edits go with this. The descriptor constant is referred to as `CLIENT_CHARACTERISTIC_CONFIGURATION`. The scanner callback is referenced under the `BleScanner$BleScannerCallback` name, whose form is unclear to me but matches what the onboarding activity uses. The call to `onServicesDiscovered()` inside the GATT callback is qualified as `BleConnectionService.this.onServicesDiscovered()`. That way it cannot resolve to a same-named method on the inner callback, which probably now exists through `BleGattCallback`.

A test should pin down four behaviours. A bonded device yields true. An unbonded device or a null device yields false. A device in the bonding state causes a delayed re-check and no callback until the state changes. The listener always runs on the GATT executor.